The negotiations maintenance task no longer lines up with the negotiation data layer. The Room entities and DAO methods for negotiations and negotiation products now use different field and parameter names: the contractor is identified as a contractor rather than a generic user, the server's negotiation id is the row id, and the supervisor details are stored as user fields. The task still uses the old names, so the module does not build and maintenance cannot run. It needs to match the current layer and keep its existing behaviour: pruning, syncing and inserting negotiations.

The task does three things. It deletes decided negotiations for the contractor once they are older than the retention window. It updates local negotiation products from server data. It inserts server negotiations that are missing locally, along with their product rows. Each step calls DAO methods or builds entities with named arguments that no longer exist. getDecidedNegotiations and getNegotiationsMaintenance now take contractorId instead of userId. updateNegotiationProductMaintenance takes negotiationQuantity instead of quantity. The Negotiations constructor has been reshaped as well. This is the same renaming pass that the other tasks are going through for NegotiationsV2 and NegotiationRealization.

The biggest risk is the Negotiations mapping, because its names now mean something else. The old userId held the current contractor, so DataHolder.currentContractorId moves to contractorId. The server's negotiationId becomes id. The server-side userId, userName and userSurname, which used to go into supervisorId and its siblings, now go into userId, userName and userSurname. A purely mechanical rename would be easy to get wrong here, for example by leaving the contractor id in userId, so I map each field by its meaning. The constructor also needs negotiationRequestId. Server negotiations probably carry no request id, so I pass null. NegotiationProducts now needs an explicit id, and I pass 0, the same pattern the other tasks use for new rows. That is probably the auto-generate value, though I should confirm it on the entity.

The retention filter and the groupBy on negotiationId stay as they are. The product row is still linked through the value returned by insertNegotiation converted to an Int. A test should insert a server negotiation and then check several things: id equals the server negotiationId, contractorId equals the current contractor, and userId and the name fields come from the server user. It should also check that the product row references the returned id. For the retention rule, with retentionDays at 30, a negotiation updated 31 days ago is deleted and one updated 29 days ago is kept.